On the home screen's video list, the spinner row shown while the next page loads gets stuck. It stays when a page comes back empty, when the server answers with an error, or when the request fails, and a failed page is never asked for again on further scrolling. Pressing back also closes the screen straight away, even when an interstitial should be shown first. Each screen's loading overlay should also belong to that screen alone, not be shared by every instance. Users should never see an endless spinner, and failed pages should retry.

In the paging callback of HomeActivity, the loading placeholder is removed from `videos`, with `notifyItemRemoved(videos.size())`, only inside the branch where `response.getData()` is non-null and non-empty. An empty last page leaves the spinner row in place. The branch where onSuccess does not treat the result as a page does nothing at all. onFailure only inspects the error object. So a server error or a network failure leaves the placeholder, and the adapter probably keeps thinking a load is in flight, so scrolling never asks again.

I'll move the removal ahead of the data check, so any page that arrives drops the placeholder. The server-error branch will hand off to onFailure, so there is one failure path. onFailure itself will remove the placeholder, notify the adapter and reset its loading state. I still need to check whether VideoListAdapter already has a way to clear that flag or needs one. The removal assumes the last entry is the placeholder. I should confirm onFailure is never reached from the first load, or with an empty list, where `remove(size() - 1)` would throw.

`progressLayout` becomes a private instance field rather than a public static that each onCreate overwrites. Any outside reads of HomeActivity.progressLayout need a look. In onBackPressed I'll drop `super.onBackPressed()`, since it finishes at once and defeats finishWithAd's deferred finish. Tests should pin down four things: an empty page removes the spinner row, a failed page removes it and a later scroll requests the page again, a server error behaves like a failure, and back with an interstitial ready does not finish the activity until the ad closes.